In the region/index picker view, the row labels are drawn off-centre vertically unless each row happens to be square. Also, if the word list is set after the view has been laid out, the rows don't update until the size changes. Labels should sit centred in their rows, and a new list should show up right away.

In onDraw the x position centres the text horizontally using bounds.width(). The baseline y, though, is index * itemHeight plus (itemWidth + bounds.width()) / 2, so it mixes the row width and the text width into a vertical measure. That is only right when rows are square and the glyph is about as wide as it is tall. I want the baseline to be the row top plus (itemHeight + bounds.height()) / 2. That puts the text's measured height in the middle of the row, which is the usual approach for a getTextBounds-based layout.

setWORDS currently only swaps the contents of WORDS. itemHeight is probably computed in onSizeChanged from the word count, so a list that arrives after layout keeps stale row heights, and nothing is redrawn. A public method that recomputes rows would be cleaner. The smallest fix is to call onSizeChanged with the current width and height and then invalidate(). If the list is set before layout, the size is zero, so I need to check that onSizeChanged handles a zero height or an empty list without dividing by zero. A test should set a list after layout and confirm that the row height and the text baselines match the new count.